TitleDialog still loads its title text through the old util.ResourceUtils helper. The other dialogs are moving their string and drawable lookups to the shared ResourceUtils in lanvaTor. TitleDialog should use that same helper, so every dialog resolves its text in one consistent place.

In applyTitle, TitleDialog takes the TextView miHnaIGEsnE from the dialog view. It sets that view's text from R.string.afMesehhnnGi by calling util.ResourceUtils.loadString with getContext(). FeedbackDialog is being moved to lanvaTor.ResourceUtils, where string lookups go through getFormattedString and drawables still go through loadDrawable. If TitleDialog stayed on the util class, it would keep the old helper alive for one caller. Whether util.ResourceUtils can go away entirely still needs a look across the project.

The smallest consistent fix is to change the import to lanvaTor.ResourceUtils and call getFormattedString with the same context and resource id. Nothing else in the method changes. I don't know yet how getFormattedString handles format arguments, so I need to confirm that with no arguments it returns the plain resource string. It also matters what it does with a null context, since getContext() can be null when the fragment is detached. A test should check that applyTitle puts the expected afMesehhnnGi text into the TextView, the same as loadString did before.